The sensor lookup in ProfileStore is named as though it matches sensors by name. In fact it matches the UUID, without regard to case. Every caller passes a UUID or a MAC address. The misleading name invites someone to pass a display name, and that lookup would silently return null. The lookup should be named for what it actually matches. Its behaviour must stay the same at every call site.

ProfileStore.getSensorByName loops over the stored sensors and returns the first one whose lowercased getUuid() equals the lowercased argument, or falls through when there is no match. The parameter is called name, but nothing in the method touches a sensor's name. The callers confirm that a name was never intended. In this fragment they pass the "UUID" argument from the fragment's arguments, data.getUuid(), and the uuid taken from broadcast intents. The StatusFragment callers pass peripheral.macAddress or the intent's "UUID" extra. The display name comes in separately, through intent.getStringExtra("NAME") or peripheral.name, and only when a new PeripheralData has to be built. So the method name misleads, and the code does nothing wrong.

I'm renaming the method to getSensorByUuid and the parameter to uuid, and leaving the body alone, so the case-insensitive comparison stays as it is. I'm not adding a second lookup that really matches by name, because no caller needs one. Because this is a rename, every call site has to move with it: the four in this fragment and the three in StatusFragment. A project-wide search should turn up any others. The call near data.getUuid() discards its result. That is odd, but the rename leaves it exactly as it was. A test only needs to confirm that the lookup still finds a stored sensor when the UUID's case differs, and still returns null for an unknown UUID.